The `LoanBorrowerFragment` model now exposes its fields under the schema's snake_case names: `first_name`, `last_name`, `main_phone`, `home_phone`, `cell_phone`, `work_phone`, `econsent_status` and `app_user`. `PersonalInfoAdapter` still builds and reads the fragment through the old camelCase names, so it no longer compiles against the model. Sibling adapters for the other borrower fragments are being brought in line as well. The adapter needs to work with the new property names while keeping its JSON behaviour exactly as it is: same keys, same order, same required fields.

Today `PersonalInfoAdapter` decodes into local variables such as `_firstName` and `_econsentStatus`. It then passes them to the `LoanBorrowerFragment` constructor as named arguments like `firstName` and `econsentStatus`. Its `write` function reads the same camelCase properties back off the value. The JSON side is already snake_case: `write` emits keys such as "first_name", "main_phone" and "app_user". Only the Kotlin property names disagree with the fragment class, which now uses the schema field names verbatim. That mismatch is what breaks the build.

I could try to restore camelCase on the model side, for example with accessor shims or by asking the codegen to convert names. The neighbouring adapters (`ContactAdapter2`, `PhoneNumbersAdapter2`, `NameAdapter3`, `PersonalDetailsAdapter` and others) are all moving to the snake_case properties, though. Going against that here would leave this one adapter inconsistent with the rest. So I rename only the constructor argument names and the property reads.

I keep the local variables (`_firstName` and so on) as they are, because they are private to `fromJson`, and renaming them adds churn without benefit. `id` and `guid` already match on both sides and don't change. `email` is also unchanged. I leave the `write` function's name and signature alone in this file, even though some sibling adapters use `toJson`. Whether it should become an override still needs a separate look.

Behaviour must not move. `id` and `guid` stay non-null via `!!`, so a payload missing either still throws `NullPointerException`, and every other absent field still ends up null. `write` keeps emitting every key, nulls included, in the same order. The `app_user` field keeps going through `NodeFragmentAdapter.obj(true).nullable()`, so only the property it reads from changes.

Beyond this file, every call site that reads `firstName`, `mainPhone`, `appUser` and so on from a `LoanBorrowerFragment` probably needs the same rename, and I'll grep for those.

A test should round-trip a fully populated fragment through read and `write` and assert identical JSON keys and values. It should check that an input with only `id` and `guid` yields nulls for the rest and writes explicit nulls. It should also check that omitting `id` or `guid` still throws.